The payment screen and the surrounding SDK classes compute several local values that are never read: a screen orientation, a combined pay label, a message cast, an unsent Intent, and similar leftovers elsewhere. They cause unused-variable warnings and make readers think the values matter. Please remove this dead code across the SDK without changing how payment, callbacks, exit or login behave.

In QyPaymentActivity, onCreate reads the configuration orientation into mCurrentOrientation and then always inflates the portrait layout. The grid click handler builds paychar from getPaychar and getPayname but only ever compares getPaychar. Case 9 casts msg.obj into textmsg2 and never reads it. callBack builds an Intent carrying "billno" that is never sent or returned, and only the Message with obj set to billo and what set to 2 matters. Each of these is a read that feeds nothing. I will delete them instead of suppressing warnings or wiring the Intent into setResult, because both of those would change behaviour or hide the problem.

The only real edge case is the textmsg2 cast. Without it, a non-String obj can no longer raise a ClassCastException there. That path probably always carries a string, but it still needs a look. The getters I drop appear to be plain reads. The other classes get the same cleanup. A test should confirm that callBack still posts what 2 with the given obj and that case 9 still reports "close".